The success handler behind the rental listing details request is typed for the Steam-binding response (IBindSteamInfo). When a JSON text body is parsed, it turns into the wrong model. Callers therefore get data that does not match the listing details they asked for. The handler should produce listing-detail responses. It should also accept the interceptor reference however the caller types it.

RequestExecutor6SuccessHandler implements a function over RequestSuccess<TApiResponse<IBindSteamInfo>>. If res.data is a string that isJSON accepts, it calls JSON.parse<TApiResponse<IBindSteamInfo>>. That does not match the endpoint this executor serves, which probably returns a RentListingDetailsResponse. So the parse target and the invoke signature both point at the Steam-binding model. My fix is to change the generic argument to TApiResponse<RentListingDetailsResponse> in three places: the implemented function type, the invoke parameter, and the JSON.parse call. That keeps them in agreement. I'll leave the parse-failure path alone, since it keeps the original data. The other option would be to widen everything to Any? and lose the typed parse, which is a bigger change to this handler and not needed here.

The interceptors parameter is Ref.ObjectRef<Any?>. Callers probably hold a more specifically typed ObjectRef, and that won't pass because ObjectRef is invariant. I'll declare it as ObjectRef<out Any?> so those callers can pass it. It looks like the handler only reads from the ref, and I need to confirm that, because out stops it from being written. I also need to check the place that builds this handler to make sure it passes a matching success callback. A test should send a JSON string body and check that the result is parsed as a listing-details response.